The null-safe text helper object in the `text` package carries an unclear "2" suffix (`TextUtils2`). It should be renamed to `TextUtils`, with every caller updated, so the name reads naturally and the project keeps building.

The helper object in the `text` package is called `TextUtils2`. It holds `isEmpty` and `isNotEmpty` on `CharSequence?`, and its callers also use `trim`. The splash activity uses `isNotEmpty` on the server's `cacheDate` to decide whether to compare it with the stored "CACHE_BEFORE_DATE". `PushPopupActivity` uses `trim` on the push link and `isEmpty` on the notification title and message. Nothing is broken at runtime; the problem is the unclear suffix on the name. I'm renaming the object to `TextUtils` rather than adding a typealias, because that would leave both names in use.

The rename has to reach every import and call site at once, or the build fails. Both Kotlin files import `text.TextUtils` explicitly, so it won't be confused with Android's `TextUtils`. I should check that neither file also imports `android.text.TextUtils`, since that would clash. Behaviour stays the same, so a compiling build plus the existing splash and push-popup flows should be enough to cover it. I still need to search the rest of the project for other uses of `TextUtils2`.